Cloning a CarTravelerPreferences gives a copy that shares its special equipment, vehicle type and vendor preference objects with the original. Editing a child preference through one object silently changes the other. Clones should be fully independent so edits to a copy never leak back.

Right now clone() calls super.clone() and then just reassigns specialEquipmentPref, vehicleTypePref and vendorPref to the same references. That is a shallow copy, and the comment above it even says so: a change to a child through either object shows up in both. Callers who clone to get a scratch copy to modify end up mutating the original's preferences, which defeats the point of cloning. I'll clone each child instead, casting the result back to CarSpecialEquipmentPreference, CarVehicleTypePreference and CarVendorPreference. Each field can be null, so I guard each one and keep null as null rather than calling clone() on it. I should also rewrite the comment so it says deep copy.

This relies on those three classes having a clone() that is accessible and returns their own type. They probably extend the same EntityImpl base, but I still need to check that, and whether their own clone() copies deeply enough. Tests should check three things. The cloned children are distinct instances from the original's. Changing a child on the copy leaves the original unchanged. Null fields stay null in the copy.